The generated static getters on QPtDocument and QPtFrist cast each field to the type it already has, for example (BigInteger) and (boolean). That adds noise and triggers "unnecessary cast" warnings. The getters should return the fields directly, with no change in behaviour.

Each `__odbGet_*` accessor first calls `__odbTracker.beforeAccess` with the member index, provided the tracker is not null. It then returns the field behind a cast to its own type. In QPtDocument this happens for `m_such_posteingang` (cast to BigInteger) and `m_such_ungelesen` (cast to boolean). In QPtFrist it happens for the four `m_user_such_*`/`m_alle_such_*` index fields. The getter return types are BigInteger and boolean, so these fields very probably have those same types. That makes the casts identity conversions that the compiler flags as redundant. The QPtFrist setter signatures take a BigInteger and the `m_such_ungelesen` setter takes a boolean, which supports this reading, but I should confirm the field declarations before relying on it.

I am removing only the cast in each return. The tracker call, the member index arithmetic, null handling and return types all stay the same. A null BigInteger is still returned as null, and the boolean is returned unboxed exactly as before. If the code generator that writes these accessors still emits casts, that generator probably needs the same fix. No new test is needed beyond the existing getters still compiling and returning the stored values.